Several files still go through the project's own collection helpers (ListUtils, CollectionUtils, ListFactory) for small jobs such as presizing lists, concatenating lists and building single-element lists. The Kotlin standard library already does these jobs. The call sites should use the standard functions so the duplicate helper layer can go away.

In the connection-removal branch of ConnectionAction, when a chat's sources contain the deleted id, I build a fresh list with only the first occurrence of that id dropped. That ArrayList gets its initial capacity from ListUtils.sizeOrDefault(sources). The only thing the helper contributes is a capacity hint, and kotlin.collections.CollectionsKt.collectionSizeOrDefault(sources, 10) gives the same hint.

The import of collections.ListUtils goes, and an import of CollectionsKt comes in. The same swap is happening in the other call sites that use these helpers, so each file stops depending on that package. One thing I need to check is whether sizeOrDefault fell back to 10 for a non-Collection argument. Here sources is a List, so its real size is used either way and the capacity does not change. Capacity never affects the contents anyway. A test should confirm that removing a source drops only its first occurrence and keeps the order of the rest.